Three food list adapters open FoodItemDetailsActivity by casting each Product to Serializable for the "data" extra. If Product ever stops being Serializable, this compiles fine and then crashes on tap. That requirement should be checked when building, not discovered at runtime.

Today each click listener calls intent.putExtra("data", (Serializable) foodItemsArrayList.get(...)). The explicit cast makes the compiler accept any Product, so the Serializable requirement is enforced only by a ClassCastException when the user taps an item. The comments in FoodItemsRecycleViewAdapter and FoodRecommendedRecycleViewAdapter say as much. If I drop the cast and pass the Product directly, overload resolution on putExtra can only succeed if Product is statically Serializable or another type putExtra accepts, such as Parcelable. That turns the runtime failure into a compile error, and the java.io.Serializable import becomes unused.

I apply the same edit in SearchFoodItemsRecycleViewAdapter, FoodItemsRecycleViewAdapter and FoodRecommendedRecycleViewAdapter, and align their comments. Product probably already implements Serializable, and I need to confirm that. If it also implements Parcelable, the call becomes ambiguous and needs a deliberate choice. The receiving side in FoodItemDetailsActivity, and however it reads the extra, is unaffected. A test should open the detail screen from each list and check that the Product arrives intact.